When the young main page's loading deadline passes with exactly one of the hot or latest tag lists empty, the deadline handler hides sections and the divider itself before refreshing. That duplicates the section-visibility logic, so the two places can disagree. Hiding the latest section also only happens if the divider view is found. One place should decide which sections and divider show. The both-empty no-result behaviour should stay unchanged.

Today the deadline runnable posted on mLlYoungMainPage branches three ways. If both hotTags and latestTags are empty, it looks up the scroll view and ll_no_result and makes ll_no_result visible. If only hotTags is empty, it hides ll_hot_tags and divider_between_hot_and_latest. If only latestTags is empty, it hides the divider and, nested inside that null check, ll_latest_tags. After the branches it calls refreshContent(true), which the comment says builds the adapters even when one list is empty.

The one-list-empty branches are the problem. As I read it, refreshContent(true) already shows the loaded sections and hides an empty section and the divider, though I still need to confirm that in refreshContent itself. If it does, these branches repeat work that happens a moment later, and every later change to section visibility has to be made twice. The latest-empty branch also has a flaw of its own. Because its findViewById for ll_latest_tags sits inside the divider's null check, a layout without that divider would never hide the latest section. I could fix the nesting, but that still leaves two owners for the same views. So I will delete both single-empty branches and let refreshContent(true) be the only owner. I am keeping the both-empty branch as is, because showing the no-result view is specific to the deadline.

I will also rewrite the runnable's comment to say which path handles which case. A test should pin three cases at the deadline. With both lists empty, ll_no_result is visible. With only hot tags empty, the hot section and divider are gone and the latest section shows. With only latest tags empty, the mirror of that holds.